In the news list, three things misbehave. Long-pressing an item opens the dialog, but lifting the finger then also fires a normal tap. A "4x3" thumbnail with no URL list crashes the adapter when it picks a row layout. Tapping the option control while its popup is already open stacks a second popup and loses track of the first. Fix all three so the feed is stable.

The long-click handler shows its dialog and then returns false. That leaves the event unconsumed, so the view's normal click handling still runs when the finger lifts. Returning true consumes it, which is the standard Android contract. I need to check that nothing relied on the follow-on tap. In the view-type lookup, a "4x3" thumbnail calls getUrl().size() directly, so a null list throws. A null list should fall back to the single-image type 8, the same as a wrong count. A null check before size() does that, keeping 9 only when there are exactly three URLs.

The popup guard is simply inverted. It rebuilds when popupWindow is null or already showing, which stacks a new popup over the visible one and drops the old reference. The correct condition is null or not showing. Tests should pin down three things: a long press yields no click, a "4x3" item with a null URL list maps to 8, and a repeat tap while the popup is visible does not create another one.